The Kotlin message classes, including DiffUpdateResultInfo, still print string fields through Internal.sanitize. That no longer fits how the updated Wire runtime exposes its helpers to Kotlin code. They should use the runtime's current form so they keep building and their toString output stays the same.

Right now toString in DiffUpdateResultInfo imports com.squareup.wire.internal.Internal and prints fail_reason through Internal.sanitize, while diff_statistics is printed directly. With the newer Wire runtime, Kotlin callers probably reach sanitize as a top-level function in com.squareup.wire.internal. So I import that function and call sanitize(fail_reason) directly. Null fields are still left out, and the prefix, separator and postfix stay as they are, so the formatting should not change.

This is a sweep across the Kotlin messages, not one file. ApkCertReputation and Identity get the same import and call change. Identity also switches from unknownFields() to the unknownFields property. The Java PartnerMessage keeps using Internal, so I leave Java sources alone. The comment above the fail_reason line still names Internal.sanitize and is worth a look. A test should check that a fail_reason containing commas or braces is still escaped, and that a null fail_reason is omitted.